The class that represents one sentence in the file chooser carries an unclear, numbered name. It reads like a third revision of a generic file item, not the sentence record it really is. Every place that handles sentences repeats that name: the playback queue, the local playback service, player settings and the file list manager. This makes the code harder to read and easy to confuse with other file-related types. The type should be renamed to something that says it holds a sentence, used the same way everywhere. Behaviour must not change.

In the playback queue, the item type appears in the two list fields, `currentItems` and `allItems`. It also appears in the loop that finds the maximum file id, in the return types and locals of `getNextItem` and `getPreviousItem`, and in the loops that match a history id against `allItems` by `getFileId()`. None of this logic concerns the type's name. The queue only reads file ids, walks group and item indexes, and returns whatever element it finds. So the change here is purely a matter of naming. I'm giving the class a name that matches what callers already call it: `PlayerSettings.countOfRecords` takes a parameter named `sentence`, and the database methods are called `getSentenceById`, `renameSentence` and `getCheckedAndSubmittedSentences`.

I prefer a straight rename to adding a subclass or alias. The class is referenced directly, as generic arguments in `List<...>` fields and in method signatures across several classes. A wrapper type or deprecated alias would leave two names for one concept, and that is the confusion I'm trying to remove. I'm keeping the import in its current position in each file's import block so the import ordering is disturbed as little as possible.

The rename has to land everywhere at once or the build breaks. The queue's `getNextItem` and `getPreviousItem` feed `LocalPlaybackService.playTrack`, and `currentItems` is assigned from `FileGroup.getFiles()`. `allItems` comes from `FileListManager.getSortedFiles()`. So `FileGroup`, `FileListManager`, `PlayerSettings`, `LocalPlaybackService` and the database helper's signatures must all change together. The class file itself is renamed as well. Anything that refers to the old name as a string, such as reflection, serialized class names or proguard rules, probably still needs a search, because the compiler won't catch those.

There is no new behaviour to test. The useful check is that existing playback still works after the rename. Mode 0 in `getNextItem` should still wrap to item 0 of group 0 after the last group. `getPreviousItem` in mode 0 should still stay at group 0, item 0 instead of wrapping. The history lookup by file id should still return the matching element from `allItems`. If the project compiles and these paths behave as before, the rename is complete.